The Robolectric test that covers the owner clearing a user's timer profile from the user detail screen only checks the server side. It confirms the assignment is gone, but it never looks at the users tab again. The users tab shows a timer-profile badge such as "T1" on each user's row. Nothing checks that the cleared user's badge disappears after returning to the list, or that the badges of other users are left alone. The test should cover that round trip with a second user holding a different profile, so a stale or wrongly cleared badge in the list is caught.

Right now the test signs in one guest, installs the "Gate" automation for the owner, and syncs the guest as a userSa. It then creates timer profile 1 named "Opening hours" and assigns it to the guest. From the users tab it finds the guest's row, taps it, and reveals and taps the clear button on the button_timer_profiles field. After confirming the dialog, it polls getUsersAssociatedTimerProfiles until the guest has no items. That proves the backend call happened. It says nothing about what the users list shows afterwards, and the list is where an owner actually reads timer profiles at a glance.

I want a second user in the scenario so the test can tell "the right badge cleared" apart from "all badges cleared" or "nothing refreshed". The setup of sync, profile creation and assignment would otherwise be written out twice. So I'll pull it into a small helper that takes the email, user id and profile index. Each profile then gets its own name, "Opening hours " plus the index. The guest gets profile 1 and tp-other gets profile 2. The old inline sync for the guest goes away because the helper does it.

Reading the badge needs a second helper. UsersTest.inList returns the TextView holding the email, not the row. I'll climb parents until the parent is the RecyclerView, which gives the item view. From there I look up text_view_timer_profile. I use isShown rather than just visibility, since a parent may hide it. The helper returns the text, or null when the badge is hidden. I expect "T1" and "T2" before the clear, which fits the badge format I believe the adapter uses. That is worth confirming against the real adapter when I run the test.

I'll stop holding the row TextView in a local variable. Once navigation happens the RecyclerView can rebind or recycle views, so a saved reference could point at a different user. Instead I look the row up again each time, including for the tap.

After the clear is confirmed on the server, I go back through the FragmentActivity's OnBackPressedDispatcher, which is the path the app's back handling probably follows. I wait for the guest's row to be in the list again. Then I idle until the guest's badge reads null, because the list may refresh asynchronously. A screenshot at that point helps debugging. The final checks are that the guest's badge is null and tp-other's still reads "T2". That last one guards against a refresh that wipes every badge, or one that shows stale data.

Edge cases to keep in mind: the parent walk assumes the email view really sits inside the RecyclerView. Otherwise it would climb to the window's root view, whose parent is not a View, and crash, which is an acceptable loud failure in a test. Host.idleUntil also needs to give up in a bounded way, so the test fails instead of hanging if the badge never clears. For the extra assertions I need imports for FragmentActivity, RecyclerView, assertEquals and assertNull. No production code changes with this. If the new checks fail, that points to a real refresh bug in the users tab.